The import and sync code for the ER diagram is hard to read because local names don't say what they hold. In the model object loader, a local `table` hides the loader's own table field. An uppercase `DDL` variable reads like a constant. Generic names like `threadObject` and `entityTask` say nothing about what they load, and one object lookup carries a cast that adds nothing. The neighbouring diagram, worker and task classes have the same kind of naming. I want these names cleaned up so the intent is clear, with no change in behaviour.

The loader builds ERD content from database metadata. When it resolves a diagram object, it calls `database.getObject` with the node's type, schema and name, and casts the result to `DBObject`. For each column it gets a `DataType` from `DataTypeHelper` and stores its DDL in a local named `DDL`, then passes that to `setDbType`. For foreign keys it builds an `ERTable` for the referenced relation, looks it up in the model's tables with `indexOf`, and calls `setSourceTable` with the new instance when the index is -1. Index names and view references are loaded either inline or through a `FutureTask` on a new thread, depending on `DiagramNodeContent.getExecutionMode()`.

Nothing here is broken at runtime, but the names get in the way. The foreign-key block declares a local `table` in a class that also has a `table` field, which other code reads as `this.table.getOwner()`. Anyone reading the block has to stop and work out which one is meant. `DDL` looks like a constant. `threadObject` is wrong in the inline branch, where nothing runs on a thread. `entityTask` suggests entities when the task loads index names. So I'll rename to `referencedTable`, `ddl`, `loader`, `query` and `indexNamesTask`. The `DBObject` cast is probably redundant given how `getObject` is declared. I'll check that declaration before dropping the cast, because if it returns something wider the cast has to stay.

I'm keeping this to renames and not restructuring. Both branches of the execution-mode check build an `IndexNameLoader` with the same arguments and could share one instance. But merging them changes how the work is set up, and this pass should be purely mechanical. The other files get the same treatment. `Diagram`'s fields become `progressPanel` and `popupMenu`, and its parameters `pData` and `pDataObj` become `transferable`. `addTableFromObject` becomes `syncObject`, since it runs a `DiagramSyncTask` and handles views as well as tables. `ObjectLoadWorker` gets `connectionName`, `DropAcceptProvider` loses its redundant `sa` alias, and `AddNodeTask` drops an unneeded `ERNamedObject` cast and its import. `DiagramSyncTask`'s locals become `viewLoader` and `tableLoader`.

The edge cases are renames that miss a use. In the foreign-key block, `indexOf` and `setSourceTable` must both move to `referencedTable`. I also need to confirm that the else branch doesn't still read the old local, since a leftover `table` there would quietly resolve to the field and still compile. I'll check the same shadowing risk for each renamed parameter in `Diagram`. `setTableEditor` keeps its public name, so callers don't change. The private `syncObject` rename needs a search for internal callers, and any code reaching `Diagram` members by reflection or string lookup also needs a look.

Since behaviour must stay the same, tests should pin current output. Importing a table with columns and a foreign key should give the same column DB types, not-null flags and source table. That covers the cases where the referenced table is already in the model and where it isn't. Syncing a view or table through `DiagramSyncTask` should produce the same widget content in both execution modes.